Code throughout the project casts or declares coroutine jobs as a specific concrete job class. That ties every holder and callback to one implementation, even though they only need the general job contract. Any ordinary coroutine job should be accepted, without changing what these callbacks do.

In MultiActionLambda, case 6 casts target to ErrorReportingJob before passing it to the check that clears the PlayerSessionController's session. That check only clears the session if the finished job is still the session's job. Identity comparison needs no concrete class, so the narrow cast adds nothing. Worse, it throws ClassCastException whenever the captured job is a plain Job. The same narrow type shows up in the fields, locals and constructor parameters of the sibling classes: VisibilityAnimator, KeySeekController, PagingSource2, ArtworkLoader, the SettingsActions cases, RendererLambda and others. Those only use cancel, isActive or identity checks, and the kotlinx.coroutines Job interface already offers all of them.

I'm widening each of these to kotlinx.coroutines.Job and importing it rather than adding an adapter type. The constructors that store into a TaskHandle2 field still need a look to confirm Job fits there. A test should hand case 6 a plain Job and check that the session clears when that same job finishes and stays put when a different job finishes.